The client detail screen no longer builds against the rest of the app. Its helper classes (the follow-up dialog listener, the load task, the speech-input handler) reach into the activity using field and method names it does not declare. The shared login state in GlobalVar is also now read under different names. The activity must line up with those collaborators so the app compiles again. Behaviour must stay as it is: the follow-up dialog, the detail loading, and the user-dependent status choices. Then the new Robolectric-driven screen tests can run against it.

Right now ClientDetailActivity declares fields like dateButton, timeButton, inputEditText, noteEditText, extraEditText, detailText, resultText and updated. It checks GlobalVar.userType and GlobalVar.currentUser to pick its statusCodes, and it types its refresh task as AsyncTask<Void, Integer, String>. FollowUpDialogClickListener now writes statusEditText, editTextJ, editTextK and remarkEditText on the activity and reads clientDetail. The other activities read GlobalVar.pageSize and GlobalVar.loginInfo instead, and the test base resets those same fields. ClientDetailLoadTask is probably an AsyncTask<Void, Void, Void> now, just like the list and follow-up load tasks are elsewhere. So the activity is the piece out of step.

I'll match the activity to its collaborators instead of renaming them back. They already agree with each other and with the test harness. So I rename the fields to saveButton/cancelButton, statusEditText/editTextJ/editTextK/remarkEditText, extraStringT, extraStringQ and flagX. What some of these names mean is unclear, but the listeners and tasks need exactly these. I switch the user check to GlobalVar.pageSize and GlobalVar.loginInfo.getProjectID() and keep the condition and both statusCodes arrays unchanged. I also retype the local initTask to match the task's new generics. appendRecognizedText loses private, because the recognizer callback probably lives in a separate class in this package now. That call site still needs a check, as do any other readers of the old field names.

Tests should pin down the preserved behaviour. A type-1 user or a project "0" user gets status codes starting at "1", and everyone else starts at "3", which matches the DealstatusID filter in ClientListActivity. Opening the follow-up dialog should fill the status text and set the rating from a numeric getClientInten value. An empty initItemString should still show the progress bar and run the refresh load.